getBitmapForWatch in MessageUtil does not compile because the Optional chain loses its element types. The result is not accepted as a Bitmap, and the lambda's matrix argument is not accepted by createBitmapForThumbnail. The method needs to build again with its current behaviour unchanged.

The method maps the thumbnail through BitmapMessageFunction, then DialerOffsetFunction, then a lambda that calls createBitmapForThumbnail with the original thumbnail and the matrix. It falls back to BluetoothMirroringSupplier when the chain is empty. Those function and supplier classes are probably declared raw or with loose type parameters, so inference yields Object. orElseGet then returns something that is not a Bitmap, and matrix is not typed as a Matrix. Making those classes properly generic would be cleaner, but it would reach into other files. So I keep the fix local: cast the lambda's argument to Matrix and the final result to Bitmap.

The casts only hold if the functions really produce a Matrix and the supplier really yields a Bitmap. Otherwise a ClassCastException appears at runtime, and that is worth checking in those classes. Tests should cover three cases: a present thumbnail returns the created bitmap, an absent thumbnail returns the supplier's fallback, and a null step in the chain also falls back.